The DI factory classes, CalendarUseCaseFactory among them, implement an interface named mh.a_2 and route provided values through bh.a_2.d. Neither name says what it does. The factories should read as standard Dagger provider factories so maintainers can follow them and tooling can recognise them.

CalendarUseCaseFactory.provideCalendarUseCase builds a new CalendarViewModelFactory on each call through instance.createCalendarUseCase and passes it through bh.a_2.d before returning it. The class implements mh.a_2. From how these are used across the sibling factories, mh.a_2 is probably the provider interface and bh.a_2.d is probably the not-null check on values returned from @Provides methods. The opaque names hide that. I want to point the factories at javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides instead of adding local aliases or wrappers, which would just add another name to learn.

This file and the other module factories share the same shape: dashboard.di, di.provider and probably more that still need a look. All of them need the same edit so that none keeps pointing at the old names. The inline comment that mentions bh.a_2.d has to be reworded too. Return types and the fresh instance per call stay unchanged. A test should confirm each provide method still returns the module's value and still rejects a null from the module.